The two editWifiDeviceAttributes overloads in CloudApi build their "6003" payload through JSON types with unclear names: s_2, p_2 and r_2 from a gson package, plus a parser reached through e_2.q0. They also write straight into the object's backing map field. The code is hard to read and ties the SDK to those odd helpers. The same logic should read in terms of the standard Gson classes and methods, so that maintainers can follow it. The published messages, including the JSON null written for an absent value, must not change.

Both overloads serialize a WifiDeviceSettingNamePublish with toJson and turn it back into a tree through e_2.q0(...).j(), which is probably a parse followed by a cast to an object node. They then call toJsonTree(value) and put the result under key by reaching into the object's field a. When the tree comes back null they substitute r_2.a, which from the nearby comment stands for JSON null. Each overload then hands the object to its own publish call: the default one uses "6003", the other uses publishTopic and the OS. Both register under mark 117. Nothing here is wrong in behaviour. The problem is that readers have to guess what e_2, s_2, p_2 and r_2 are.

I'll swap these for JsonParser.parseString(...).getAsJsonObject(), JsonObject, JsonElement and JsonNull.INSTANCE, and write with JsonObject.add instead of touching the map directly. I considered keeping the direct map write, but add is the public API and reads better. I keep the explicit null-to-JsonNull mapping, because I'd rather not rely on add's own handling of null. That keeps the written value the same as today. A later key that collides with an existing bean field still overwrites it, as the map put did. For this to compile, BaseApi's toJsonTree probably has to return JsonElement and publish has to accept a JsonObject. That signature change has to happen alongside this one. DeviceApi and MessageParseTask get the same import swap, so the whole SDK settles on one set of types.

A test should build the payload with value null and confirm that key appears with a JSON null. It should also check a normal string value. The other fields of the bean, and the 117 mark, must come out unchanged for both overloads.